The binding class for the other-person travel home screen exposes its views under names that the screen's code does not use. The activity refers to the views as tabIndicator, ivFollowIcon, ivLevel, followButton, ivGender, titleBar and tvFollowText. The binding instead offers ivGender, ivMore, ivShare, llTabs, ivCover, titleInclude and tvTravelCount, so the screen does not build. The binding's public field names should match what the screen code expects, without changing which views are bound or how the binding is constructed. Each name must still reach the intended view.

The abstract binding declares one public final field per view and sets each field from the constructor parameter of the same name. Every field keeps its name from the layout: ivGender, ivMore, ivShare, llTabs, ivCover, titleInclude, tvTravelCount. The title bar is an IncludeTravelTitleBinding, which exposes followButton, followText, titleText and similar fields. The screen code reaches the views through names this class does not declare, which is why it fails to compile.

I plan to rename the fields and leave the constructor signature alone. Its parameter order and types must match whatever the concrete implementation passes in. Renaming the parameters as well would not mean touching that implementation, and would gain nothing. So ivGender becomes tabIndicator, ivMore becomes ivFollowIcon, and ivShare becomes ivLevel. llTabs becomes followButton, ivCover becomes ivGender, titleInclude becomes titleBar, and tvTravelCount becomes tvFollowText. The types stay the same: ImageView, LinearLayout, IncludeTravelTitleBinding and TextView. This matters because the concrete binding casts its views to those types. The other fields, such as ivChat, refreshLayout, viewPager, rlTopBar, tvNickname and tvAge, keep their names.

The tricky case is ivGender. After the rename, the field ivGender is set from the parameter ivCover, and the parameter named ivGender feeds tabIndicator. The parameter names therefore no longer describe the fields they fill. A reader could easily believe the gender icon is wired to the wrong slot. I still need to check, in the layout and the concrete binding, which view actually arrives in each constructor position. The cover image and the gender icon must land where the activity expects them. If they do not, the screen would draw a gender badge into the cover image or the reverse, with no compile error to flag it. The same check applies to followButton, which comes from the parameter llTabs, and to ivFollowIcon and ivLevel.

Beyond the fields, I need to confirm that no other code still uses the old names, such as titleInclude or ivCover. The build will show that. A test should inflate the screen and assert that each renamed field is non-null and is the view with the expected id. It should check that tabIndicator and ivGender are different views, and that titleBar is the included title binding.